The find panel's layout code passes a literal 23 to DialogUtil.addUsingGBL through a local called iMaxHeight. That argument is really the GridBagConstraints anchor, and 23 happens to be FIRST_LINE_START. Anyone reading the code thinks each row is capped at 23 pixels high. Someone trying to change row heights or alignment would edit the wrong thing. The value should be named for what it is, so the code says the controls are anchored to the first line start. The dialog must look exactly the same as it does now.

Right now DataFindPanel builds its controls grid with a local iMaxHeight set to 23. It passes that local to every DialogUtil.addUsingGBL call: the column label and name on row 0, the find-what label and combo on row 1, and the upper options panel spanning two columns on row 2. The name suggests a height limit. But the same slot in addUsingGBL is the anchor. Other dialogs that pass a bare 23 there describe it as FIRST_LINE_START. So the panel already anchors everything top-leading, and the name just hides that. The same misreading shows up in other dialogs, where the value is called a control height or an ipadx.

The fix I want is to replace the magic number with the named constant. I'll call the local anchor and set it to GridBagConstraints.FIRST_LINE_START. I considered dropping the local and inlining the constant at each call, as VisualBanderCopyVariables does. But keeping one shared local matches how this method already shares iGBLDistances across rows, and it leaves a single place to change alignment. I won't try to make the argument an actual height, or add a height setting. That would change the layout, and the point here is only to make the code say what it already does.

Because FIRST_LINE_START is 23, the value passed at every call stays the same, so the layout should not change. The in-place edits to iGBLDistances stay untouched, including moving the right inset to stdInsets.right before the combo, and the fill and weightx changes around them. The comment above the local still talks about insets shared by the rows. It is now next to the anchor declaration, and I may tidy it up, but it has no effect on behaviour. The same renaming belongs in SyntaxFindPanel, OmsLabelSubDialog, and the spell-check and spelling-options button rows. In those button rows, 24 becomes FIRST_LINE_END. Other callers of addUsingGBL that still pass bare numbers probably deserve a look too.

A test should check the GridBagConstraints the panel's layout holds for mColumnLabel, mColumnName, mFindWhatLabel, mFindCombo and the upper options panel. Each should have anchor equal to FIRST_LINE_START, along with the gridx/gridy/gridwidth values they have today. That way any later edit that drifts from the current alignment gets caught.